This file has a one-line wrapper object whose only job is to pass its arguments straight to TintTypedArray.obtainStyledAttributes. It adds nothing, and it makes readers jump through an extra layer to see what happens. The file also has imports that nothing uses. The progress-style code should read the styled attributes directly, and the dead wrapper and stale imports should go, with no change in behavior.

StyledAttrs.obtain takes a context, an AttributeSet, an attribute array, defStyleAttr and defStyleRes. It returns TintTypedArray.obtainStyledAttributes called with those same arguments in the same order. There is no extra logic, caching or defaulting. Its one caller I know of is KindedPair.applyProgressStyle, which passes the bar's context, the attributes, PROGRESS_DRAWABLE_ATTRS, i and 0. Calling TintTypedArray.obtainStyledAttributes there directly does exactly the same thing, so I delete the object and inline the call. I considered keeping the wrapper as a place to hook in later, but it has no behavior to protect, and one call site does not justify the indirection. In the file that holds KindedPair I need to import androidx.appcompat.widget.TintTypedArray. That file still uses AttributeSet in applyProgressStyle's signature, so its import of that stays.

Once the object is gone, this file no longer needs TintTypedArray or AttributeSet. Animator, Size and FileFilter appear to be unused here as well, so I drop those imports too. Before I delete anything I'll search the project for other references to StyledAttrs.obtain, since any I missed would break the build. No runtime test is needed because the arguments are identical. A successful compile, plus the progress drawable still showing up on a seek bar, is enough to confirm nothing changed.